The glucose notification code posts three kinds of notification: the urgent smart-alarm alert, the per-profile and per-face car notifications, and the combined car/wear notification. All three are built through a builder type whose fields and methods have unclear one-letter names such as e, f, p, q, t and a(). Nobody can tell what a line sets without cross-checking. I want these builders expressed through the standard AndroidX notification builder with its named members, so the code is readable and safe to edit. Posted notifications must stay exactly the same: title, text, colour, visibility, flags, intents, actions and wear extras.

The alert and final car builder sites in this helper do the same thing. It creates a b0.l_2 with a channel id and grabs the raw Notification from field t to set the small icon and `when`. It assigns e and f through the static b0.l_2.b(...) wrapper, then sets p, q, i and n, calls c(flag, bool) and d(style), appends to the list in b, and finally calls a() to produce the Notification. From usage, the mapping to NotificationCompat.Builder looks clear. t is mNotification. e and f are mContentTitle and mContentText, and b() is limitCharSequenceLength. g and h are the content and full-screen intents. i is mPriority, j is mShowWhen, l is mLocalOnly, n is mCategory, o is mExtras, p is mColor and q is mVisibility. b is mActions, c is setFlag, d is setStyle and a() is build(). The nearby values are consistent with this reading: "alarm" and "msg" are category strings, and Notification.VISIBILITY_* constants go into q.

I am doing a one-for-one rename rather than a rewrite into the fluent setter chain (setContentTitle, setColor and so on). The file already works by direct field assignment. Keeping that shape means each changed line maps exactly onto an old one, so I can check that no behaviour shifts. The setters also do small extra work, such as setting flags, that I do not want to bring in silently. A mechanical swap keeps the risk down to the name mapping itself.

There are some edge cases to keep. The smart alarm calls setFlag(FLAG_ONLY_ALERT_ONCE, false), while the car notification passes true. The full-screen intent and setFlag(FLAG_HIGH_PRIORITY, true) apply only when lockVis is VISIBILITY_PUBLIC and the alert is urgent. The car builder sets mLocalOnly to false, and mExtras is created lazily before the "android.wearable.EXTENSIONS" bundle is put in. The alarm priority stays 1 and the car priority stays 0. Visibility keeps its existing branches: the alert uses finalVisibility, and the per-profile, per-face and final car builders choose between PUBLIC and PRIVATE depending on whether privacyMode is "hidden". The try/catch around m0_2.a(...) for SecurityException does not change, and the key and time are still stored only after a successful post.

One field has no obvious counterpart. Both the alert and car builders set m to true, and I cannot place that field with confidence. I leave those assignments as they are, which means NotificationCompat.Builder as used here must still expose m. That needs a look before this compiles. The other helper types stay as they are: b0.k_2 as the big-text style, b0.c_2 as the action builder, m0_2 as the notification manager, and carMsgStyle. So setStyle has to accept b0.k_2 and whatever type carMsgStyle is. mActions.add has to accept what c_2.a() returns, and m0_2.a has to accept the Notification from build(). I need to confirm these type relationships where the types are defined, and adjust them if they don't line up. The only new import here is androidx.core.app.NotificationCompat. Other references to b0.l_2 elsewhere in the project probably need the same treatment.

Because the member fields are assigned directly, their visibility matters. NotificationCompat.Builder's mContentTitle, mColor, mExtras and the rest have to be reachable from this class. If they are not, this approach has to fall back to setters, and I would need to re-check the side effects mentioned above.

A test should build each of the three notification kinds from fixed inputs and compare the resulting Notification fields with what the current code produces. That covers title and text extras, color, visibility, priority, category, flags (both ONLY_ALERT_ONCE cases and HIGH_PRIORITY only in the public-urgent case), contentIntent, the presence of fullScreenIntent, the action count and labels, and the wearable extension bundle keys. It should include privacyMode "hidden" against the other modes, to pin down the visibility branch.